The topic comment details screen no longer builds. Its data loader and comment model use names that have since changed. The loader's listener is now attached differently and the task callback type has a new name. The comment detail is held under a new field, and the sender exposes a title instead of a name. The screen needs to load and bind its comment again, and share-to-chat should keep producing the "A-b的观点" style title.

Right now the activity starts its load with a WorkTask. The loader is cast to WorkTask.Listener and wired up through InlineDataLoader.onStart with a TopicCommentDetailsBinder. In sendToChat it reads commentData.detail.comment and formats the title from the sender's getName() and the user's email. Those names no longer line up with the loader and model APIs. The sibling activities, such as TopicListActivity, TopicDetailsActivity and LessonDetailsActivity, are being moved to a WorkTask.Callback cast with setListener. I'll match that exact form so every screen attaches its binder the same way. Other hooks would not keep them consistent.

For sendToChat, the comment now sits at detail.source and the sender offers getTitle(). I'll switch to those and update the inline comment to match. The description still comes from getDate(). The topicId line stays as it is. Whether getTitle() really carries what getName() used to hold still needs a look at the sender type. A test should check that the binder receives the loaded comment and that the title formats as "<sender title>-<email>的观点".